Updating a TextInput's attributes after it has rendered has no visible effect: the placeholder and thumbnail are redrawn from the attributes the component already had, so a new placeholder or thumbnail never appears. Switch has the same fault. TextInput also no longer matches the calls that its sibling components (Stepper, Switch) now use for the card state manager, the theme styler, the image loader and the container view. It should redraw from the attributes it is given and use those same calls, so it behaves like the other form components and stays easy to follow.

Right now `onAttributesUpdate(newAttributes)` rebuilds `props` with `TextInputProps(attributes)`, which is the component's existing attributes. It ignores the argument. `renderPlaceholder()` and `renderThumbnail()` then run again, but they read unchanged props, so the update does nothing. The fix is to build the props from `newAttributes`. Switch has the same mistake and gets the same fix. I'm not relying on the base class to refresh `attributes` before this callback runs. That would need a look, and passing the argument through is the direct fix either way.

The rest of the file should match its siblings. Stepper and Switch read state with `getCardState(id).values`, and TextInput should too instead of `cardState(id).fieldValues()`. Text styling moves to `applyTextStyling`. The container view becomes a `getContainerView()` function instead of a `containerView` property, as it is in Stepper. The thumbnail chain currently uses one-letter calls whose meaning is unclear: `i`, `l`, `i`, `k`, `g`. I'm replacing them with `load`, `transform(ImageTransform(10))`, `noFade`, `resize` and `into`, in the same order Switch uses. I'm keeping the call shape and arguments as they are, so only the names change, not what happens.

The behaviour in render must stay as the comments describe. A stored value wins over `props.defaultValue`. A stored value that is not a String falls back to the default through the `as? String` cast. Only a non-blank value is written back, so a blank default creates no state entry. The thumbnail is skipped when `thumbnailSrc` is blank. It is sized from the icon's current width and height, which is why it runs from `componentDidRender` and `onAttributesUpdate` and not from `render()`. That stays.

Tests should cover these cases. Render a TextInput, then call `onAttributesUpdate` with a different placeholder and thumbnail source, and check that the new placeholder is shown and the new image is requested. Other tests should confirm that a stored String beats the default, that a stored non-String falls back to the default, and that a blank default leaves the card state empty. The equivalent update test for Switch is worth adding too.